The application class in com.privinia.app is being renamed from PaokeApplication to ZubuApp, so that the app's code matches its current identity. The task screens still import and call the old class when they check login state, fetch the current user, or send an unauthenticated user back to login. Once the old class is gone these screens will not compile. TaskInfoActivity is one of them: grabbing a task and sharing a task both depend on it. Every reference needs to point at the renamed class, with no change in behaviour.

TaskInfoActivity imports com.privinia.app.PaokeApplication and uses three static members from it. onGrabClicked calls isLogind() to gate the grab action, then getUser_2().getUserId() to pass to mTaskController.receiveTask. If the user is not logged in, it logs, shows the not_login toast, and calls returnToLogin(this, null, false, true). onShareClicked makes the same login check and sends the user to login in the same way. Otherwise it builds a TaskNews around getUser_2() and publishes it through mNewsController. The application class is being renamed to ZubuApp, so these references break.

The fix is a straight rename of the import and the call sites. I keep the method names isLogind, getUser_2 and returnToLogin as they are. I am assuming ZubuApp exposes the same static members with the same signatures, and that still needs checking against the renamed class. A compatibility alias for the old name would leave two names for one thing, so I won't add one. The same rename goes through the other task screens: TaskDetailsForHomeActivity, TaskDetailsForMeReceivedTaskActivity, TaskDetailsForMePublishTaskActivity, ReportActivity and ViewTaskCommentActivity, plus probably others elsewhere. The manifest's application entry probably also needs the new class name, or the app will fail at startup.

Nothing else in this file changes. The branching, the arguments and the handler codes all stay the same. A full build is the main check, along with a search confirming no PaokeApplication references remain. A quick manual run should confirm two things: grab and share still redirect a logged-out user to login, and for a logged-in user grab still sends the user's ID while share still publishes news built around the current user.